When the deferred action fires on resume, whether immediately or after the delay, it currently starts a call to the entity and endpoint. It should instead add that entity as a chip, so the deferred resume action adds the entity rather than launching a call.

RunOnResumeObserver has two paths that act on `entity` and `endpoint`. When `delayMs` is 0 it invokes `call.startCall` directly inside the resume callback. Otherwise it waits out the delay and acts only if `guaranteedRun` is set or the fragment's view lifecycle is still RESUMED. Both paths start a call, but the wanted result is adding an entity chip. So I am swapping the invocation on both paths to `call.addEntityChip(entity, endpoint)` with the same arguments. The timing logic stays as it is: the resumed-state guard, the `guaranteedRun` override, and the `CancellationException` handling that logs via `a_2.d`.

This only compiles if the type behind `call` exposes `addEntityChip` with a compatible signature. I need to check that, and check whether callers or names that still describe this as a call should change too. A test should pin down three things. In the immediate case, the chip is added and no call starts. After the delay, the chip is added while the view is resumed. It is skipped if the view left RESUMED, unless `guaranteedRun` is true.